Each time the horizontal bottom recommendation component binds data, another tab-dot page listener is attached to the title ViewPager, and the old ones are never removed. Listeners pile up over rebinds, doing repeated work and keeping stale references. Rebinding should leave exactly one active tab-dot listener.

The binding method sets a new HorizontalBottomRecommendationGroupAdapter on viewTitleGroup and calls viewTabDot.setupWithViewPager(viewTitleGroup). It then adds a fresh TabLayout.TabLayoutOnPageChangeListener each time with addOnPageChangeListener. Because nothing removes the earlier instance, every rebind, which is probably frequent in a recycled list, adds one more. Every page change then fans out to all of them, each pushing scroll state into the same viewTabDot.

I'll keep the listener I create in a field, tabDotPageChangeListener. Before creating the next one I remove the previous one if the field isn't null. Clearing every page listener on the pager would also drop listeners I don't own, so removing only my own is the better fit. On the very first bind the field is null and nothing is removed.

A test should bind twice, swipe pages, and check that viewTabDot's selection follows the pager with only one of my listeners registered.